The code that switches on Configuration.currentLanguage uses bare integer codes (11, 13, 17, 19, 23). A reader has to work out which language each number means. That makes these branches hard to review and easy to get wrong when one is added or edited. Each language check should name its language, and behaviour should stay exactly the same.

In Program.getLanguageConstruct the switch on Configuration.currentLanguage picks CProgram for 11, JProgram for 17 and CSProgram for 19. Every other value, 13 and 23 included, falls through to CPPProgram. The comment above it repeats the same magic numbers. The same bare codes appear in Expression's output-statement switch, in Function's header and brace switches, and in Modulus's real-operand checks. The fix is to refer to named constants in edu.eltarix.acharya.problet.state.Constants instead: C_LANGUAGE, CPP_LANGUAGE, JAVA_LANGUAGE, CS_LANGUAGE and PASCAL_LANGUAGE. Each file then needs that import.

The constants must be compile-time constant ints, meaning static final and initialised with literals, or they can't be used as case labels. Their values must match the old numbers exactly so the dispatch is unchanged. That includes PASCAL_LANGUAGE still landing on CPPProgram here. I'll also reword the comments to use the names. A test should check that each constant equals its old code, and that getLanguageConstruct returns the same subclass for each language as before, including the CPPProgram fallback.